The add-card screen calls one-letter methods such as t, v, s, w and j on the action bar and fragment transactions. Their intent is unclear, and they probably don't resolve against the standard AndroidX APIs. The toolbar should show the "add card" title with a back arrow. The form should open with a standard open transition. After a card is added, the confirmation screen backed by AddCardFragment2 should appear in the same content frame.

Right now AddCardActivity sets the toolbar as the support action bar, then calls t, v and s on it with a back drawable, the addCardTitle string and true. Those arguments read as the home-as-up indicator, the title and enabling the up button, so I'll switch to setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. The two fragment transactions call t with a container id, a fragment and a tag, then w with TRANSIT_FRAGMENT_OPEN, then j with no arguments. That shape matches replace, setTransition and commit. I'm keeping plain commit rather than a state-loss-tolerant variant because nothing here suggests the transaction runs after state is saved. The same cleanup is happening in ScanCardActivity, where barcode and lifecycle calls get their proper names, so this keeps the feature consistent.

The success step currently creates CardAddedFragment. The confirmation UI appears to be AddCardFragment2, which builds the card-number footer message via formatShortCardNumber(getCardNumber()). I'll create that fragment instead. I'm deliberately keeping the tag "CardAddedFragment" so any findFragmentByTag lookups still match, though I should check who relies on it. The keyboard hide before the swap stays as it is. Whether CardAddedFragment has other callers still needs a look. A test should check three things: the toolbar title and up indicator, that the first screen's tag is "AddCardFragment", and that after success the content frame holds an AddCardFragment2 tagged "CardAddedFragment".